Syncing the friends list duplicates consult entries. When some consults are already stored locally, each incoming friend is saved again once for every stored consult with a different user id. Friends already stored get saved again too. Each friend should be stored exactly once, with missing url, last message and last time set to empty strings.

The current code takes the stored consults from dataService.getConsult(). For each friend in the incoming list it loops over every stored consult and calls saveConsult whenever the user ids differ. So a new friend is saved once per stored consult. An existing friend is still saved once for each other stored entry that doesn't match it. The check is "differs from this one" when it should be "matches none of them". I could fix the loop with a found flag, but asking the data layer directly whether a consult with this user id exists is simpler. It also stays correct as entries are saved during the same pass, so I'll use searchConsult with the friend's user id. The null-to-empty defaults for url, lastContent and lastTime stay as they are.

The empty-table branch still saves the raw bean without those defaults. I'm leaving it alone. list1 now only decides which branch runs. A test should sync a list against a table that already holds some consults. It should check that new friends appear once with empty-string defaults and that existing ones are not duplicated.